The deduct-hint callback on the publish screen still imports TextBuilder from the old app.strings package. It also calls one-letter helpers, TextBuilder.i and ViewStyler.h, whose meaning can't be read at the call site. Point it at the text package and use the descriptive helper names, without changing what the hint shows.

When the deduct response parses, DeductHintCallback reads "name" and "deduct". It sets publishActivity.W to the name, followed by "，按当前报酬支付立减 ¥" and PublishActivity.J of the amount. It then puts icon 2131165706 at 14 on the view and makes it visible. The TextBuilder it uses now lives in app.text. That class offers prefixed(a, b), which returns a StringBuilder holding a then b, so the trailing append and toString still work.

ViewStyler offers setStartIcon, which places the icon before the text at sizeDp square with 6 dp padding. It also has the aliases setIcon, applyStyle and style, which do the same thing. I prefer setStartIcon because it names the position, and styleAlt would put the icon at the end, which is wrong here. I still need to confirm that the old h placed the icon at the start. PublishCallback and PriceQuoteCallback also switch to descriptive helper names. A check should confirm the exact hint string and that the start drawable is set.